Two Robolectric test files carry imports they no longer use. In one they are assertNotNull, Context and Vibrator; in the other, shadowOf. The leftovers cause unused-import warnings and clutter. The tests should be left with only the imports they need, with no change to what they check.

In the first test class, the imports of assertNotNull, android.content.Context and android.os.Vibrator appear to be orphaned. The class imports vibrated statically from Screens, so vibration is probably asserted through that helper now, not by fetching the Vibrator system service through a Context. The other class has a similar leftover: its static import of Robolectric's shadowOf. The first class still needs shadowOf, so it keeps that import. I will only drop imports and not touch any test logic. Rewriting assertions to use the dropped types again would go the opposite way from the helper-based style.

Before removing each import, I still need to search each file's body for any remaining use, such as a stray Context cast or an assertNotNull call, because a missed one breaks compilation. No new test is needed. What matters is that both test classes still compile and pass unchanged.